Apps that initialize the login SDK with a single configuration (service provider code, client id, client secret, app name, and optionally environment, language and debug flag) still cannot rely on the AuthConfigs getters. Those getters insist on a separate set of auth configs being present and read their values from there, so they can fail or disagree with what the app actually passed at initialization. The getters should simply report the values of the configuration the SDK was initialized with, so the login flow and the React Native bridge all see one consistent source of settings.

Right now every static getter in AuthConfigs calls SdkSession.ensureInitialized(), then SdkSession.ensureAuthConfigs(), and then reads a field of SdkSession.authConfigs: environment, serviceLocale, clientId, secretKey, serviceId, defaultTitle and testMode. That makes the getters depend on a second settings object that initialization alone probably does not fill. The React Native module calls SdkSession.getInstance().initialize with a SessionCallback built from a ConfigurationBuilder, so the values the app supplies arrive through that configuration rather than through authConfigs. The two can drift apart, or the auth-config check can fail even though the SDK is initialized.

I want the getters to read straight from SdkSession.configuration and keep only the ensureInitialized() guard. The mapping is field by field: environment comes from envType, the service locale from langType, clientId stays clientId, the secret key from clientSecret, the service id from serviceProviderCode, the default title from appName, and test mode from debug. I could instead keep authConfigs and copy the configuration into it during initialization, but that keeps two copies of the same values and the extra check. With one source there is nothing to sync.

The environment type of the configuration is Environment2, not Environment, so getEnvironment() has to return Environment2 and the @see tag and import follow. That is a visible signature change: every caller that stores or compares the result against Environment values needs a look and probably an update, and I should check whether anything still reads SdkSession.authConfigs or calls ensureAuthConfigs once the getters stop using them. Getters like getServiceLocale and getDefaultTitle keep their return types (JsDialog takes its ServiceLocale as a constructor argument, not from a getter), so their callers should be fine as long as the types match. With ensureAuthConfigs gone, the getters rely on ensureInitialized() implying configuration is set; I should confirm initialize always assigns it.

A test should initialize the SDK with a known configuration and check that each getter returns the matching field, including that isTestMode() reflects debug and getEnvironment() returns the configuration's envType. It should also confirm a getter called before initialization still trips ensureInitialized().